The around-driver list item binding does not line up with the androidx data binding library it extends. It routes text and the root-view tag through project-local helpers instead of the library's own. Its field-change and click-handler methods do not match the signatures that ViewDataBinding and ClickForwarder.ClickHandler expect. It also cannot have its driver or view model set by variable id, so generic binding code cannot feed it. The item should build against the standard library, keep its current display and click behaviour, and accept both of its variables through the library's usual entry point.

Right now the constructor tags the root view with this binding under BindingTags.dataBinding. Text goes out through TextBindingAdapter.setText. The "진행 : " label is built by a call to android.support.v4.media.a_2.b, whose purpose is unclear from its name. The ViewDataBinding override is a method called m taking (Object, int, int), and the ClickHandler override is onClick(View, int). None of these match the library contracts. The library's field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), with the id first. DataBindingUtil.getBinding looks for the binding under androidx.databinding.library.R.id.dataBinding. The sibling bindings I am touching, such as TargetItemBinding and DriverInfoBinding3, have the same problems, so I am fixing the whole set the same way.

I am using the library's TextViewBindingAdapter and R.id.dataBinding directly rather than keeping the local adapters and tags classes as thin wrappers. That way there is one source of truth, and lookups from the root view work with the standard utilities. The label becomes plain string concatenation. The count still falls back to 0 on the path that currently sets it to 0, so the visible text stays the same. I am renaming onClick to handleClick while keeping its body as it is. It still reads the driver and view model at click time and does nothing unless both are set. The ClickForwarder is still created with id 1 and attached only on a full refresh. onFieldChange keeps returning false because nothing here is observable.

The binding has no setVariable, so code that binds items generically by id cannot set anything. I am adding it so that id 4 goes to setDriver, id 23 goes to setViewModel, and any other id returns false. Id 23 matches the notifyPropertyChanged(23) already used in setViewModel. A value of the wrong type will throw on the cast, which is the usual library behaviour.

The local TextBindingAdapter and BindingTags imports go away here. Before those classes are deleted, I still need to check the rest of the project for other users. A test should check four things. The root view returns this binding through DataBindingUtil.getBinding. setVariable with ids 4 and 23 returns true and updates the name and the running-count text, for example "진행 : 3". An unknown id returns false. A click does nothing until both the driver and the view model are present.